Several food items compute the eating player's x, y and z block coordinates when a food is eaten, but nothing ever uses them. This dead code clutters the eaten-food handlers. It should go, without changing what eating a food does.

In this food item's eaten handler, `func_77849_c`, the parent call runs first. Then the handler sets `partialTicks` to 1.0 and computes integer `x`, `y` and `z` from the player's previous and current position fields, with an eye-height offset of 1.62 on `y`. Nothing after that reads these three values. The two effects that follow use only `par3EntityPlayer` and constant duration and amplifier values. So the block is leftover boilerplate. Removing it cannot change behaviour, because reading those fields and casting to int has no side effects.

I'm dropping the whole block rather than keeping it for some later use, since no effect here is positional. The same dead boilerplate sits in the omelette crafting hook and the paella eaten handler, so those get the same cleanup along with their redundant casts. A test should confirm that eating still runs the parent's handling and then applies the same effects, with the same duration and amplifier as before.